The list fragment base class is hard to read and maintain. It calls the RecyclerView, adapter and diff APIs through short, unclear names. It carries its own long copy of the diff-update walk, and it reaches into the diff result's internal fields to do so. Its listener interface is an empty marker, so refresh notices only arrive through an unchecked cast to a type from the video feed package. I want the fragment to use the standard named RecyclerView and DiffUtil calls, and to give listeners a typed refresh callback of their own, `ActionListener.onAction(int)`. List updates and refresh notices must behave as they do today.

Today `dispatchDiff` reads the old count with `dataStore.a()` and computes the diff with `y.v.d.i.a(diffCallback, true)`. It wraps `AdapterListUpdater` in a `y.v.d.b` unless the updater already is one, then walks `result.a` from the last run to the first. For each gap it decodes status flags from the low five bits of `result.b` and `result.c`. It keeps its own list of postponed moves, shifting their positions after each single insert or remove, and ends with `update.a()`. That is a hand-written copy of the library's dispatch logic tied to the field layout of the result object. A separate problem is the refresh notice. The fragment casts its `actionListeners` to `List<RefreshSource.RefreshListener>` through a raw `List` and calls `onRefresh(0)` or `onRefresh(1)`. The list package therefore depends on `app.feed.video.list.RefreshSource`, and a registered listener of any other type would fail with a cast error at that loop.

The adapter classes are being moved to the standard names in the same pass. `PresenterAdapter` and `HeaderFooterAdapter` now extend `RecyclerView.Adapter` and override `getItemCount` and `onBindViewHolder`. `AdapterListUpdater` implements `ListUpdateCallback`. With that done, the fragment can call `setHasStableIds(true)`, `addOnScrollListener` and `removeOnScrollListener` with the same `scrollListener` instance, and `getItemCount()`. It can compute the diff with `DiffUtil.calculateDiff(diffCallback, true)` and apply it with `result.dispatchUpdatesTo(updateCallback)`.

I could keep the loop and only rename the fields, but that keeps a second copy of tricky position bookkeeping alive. `dispatchUpdatesTo` given a plain `ListUpdateCallback` does the same work: it batches calls, walks the runs from last to first, and tracks postponed moves. So I replace the whole block rather than translate it. I keep the order that matters. `oldCount` is still read before `setItems`, because the trailing removal depends on the old size. `setItems` still runs before any update call, so the adapter already reports the new list. The `topChanged` check afterwards stays as it is.

One edge case needs care. For changed items, the hand-written loop calls `result.d.a()` but then passes a null payload. The library passes whatever the callback's change-payload method returns. If `DiffCallback` returns a non-null payload, binds will now go through the partial-bind path in `PresenterAdapter` instead of the full bind. `DiffCallback` still needs a look to confirm it returns null.

For listeners, I give `ActionListener` a real method, `onAction(int action)`. Action 0 means the refresh came from a pull, and 1 means it was started in code. Both loops become typed, and the `RefreshSource` import goes away. Every class now added to `actionListeners` has to implement `onAction`. I need to find the current registrants, which probably implement `RefreshSource.RefreshListener` today, and adapt them. The `MainHandler` import also moves from `common` to `app.util4`. I should check that the calls made through it behave the same.

Tests should pin down that a pull refresh calls every listener with 0 and a programmatic refresh with 1. For `dispatchDiff`, they should cover insertions at the top (so `topChanged` is set), removals at the end, moves, and changed items. In each case the adapter should receive matching range notifications and end up with the new list. They should also cover that `onDestroyView` removes the scroll listener that `onViewCreated` added.